AppCore carries a large set of deprecated alias methods that only forward to the real ones. Examples are getFontSize and getFontSizeSetting for getFontSizeIndex, getLocale and getCurrentLocale for getAppLocale, getUserAgent and getCustomUserAgent for buildUserAgent, setupWebView for configureWebView, and several feed-state savers. Callers use a mix of old and new names, and AppCore itself calls one of its own deprecated aliases. This makes the settings API harder to read and search. Every caller should use the one canonical name, and the duplicate entry points should be gone. Behaviour must not change.

Right now AppCore gives some settings two or three public names. getFontSize and getFontSizeSetting both return getFontSizeIndex. getImageMode returns getImageLoadMode. isWebViewHardwareDisabled returns isHwAccelerationDisabled. isDoubleListVideo and isDoubleListVideoEnabled both return isDoubleListEnabled. getLocale and getCurrentLocale return getAppLocale. getUserAgent and getCustomUserAgent return buildUserAgent. The static getColorFilter returns getColorFilterStatic. On the feed side, saveFeedState with three arguments, saveListState and updateFeedState all just call putFeedState. The inner counter class also has update(Context, int) delegating to add. Each alias is a single forwarding line marked @Deprecated, so removing them changes no logic.

The cause is accumulated naming drift. Nothing ever forced callers to move to the canonical names, so they didn't. Callers such as BrowserFragment2 (setupWebView, getFontSize), PanelViewHolder (isWebViewHardwareDisabled) and AnswerDetailFragment (getCustomUserAgent, getLocale) still use the old ones. Worse, AppCore's own configureWebView checks isWebViewHardwareDisabled, a deprecated wrapper of a method in the same class. As long as the aliases exist, new code will keep picking whichever name autocompletes first.

The softer option would be to keep the aliases and just fix callers, relying on the @Deprecated warnings. That has already proven not to work, and it leaves the class twice as wide as it needs to be. I'll delete the aliases outright and point every caller at the canonical method: configureWebView, getFontSizeIndex, isHwAccelerationDisabled, buildUserAgent, getAppLocale, and so on. Then the compiler finds every remaining use for me. Inside configureWebView the condition becomes Build.VERSION.SDK_INT >= 11 && isHwAccelerationDisabled(). The returned value is the same, so the software layer is still applied in exactly the same cases.

A few edge cases need care. saveFeedState has a four-argument overload taking a configMark, and it stays. Removing the three-argument overload means any three-argument call fails to compile rather than silently binding elsewhere, which is what I want. Those calls move to putFeedState or the four-argument form. getVideoAutoplayMode and getVideoAutoPlayMode differ only in capitalisation, so I need to make sure callers land on the surviving getVideoAutoPlayMode. getColorFilter is static, so static call sites switch to getColorFilterStatic. I should also check whether anything reaches these names by string, such as reflection, JS bridges or keep rules. The compiler would not catch those, and that still needs a look. Probably none do, but I'll grep for the old names as plain text.

Beyond AppCore, every file that calls a removed name has to be updated in the same change, or the build breaks. The wider cleanup seems to touch other helper names in those files too, for example the Logger calls and footerHolder.hideAll. I'll keep each of those renames mechanical and avoid mixing in behaviour changes.

A test should pin down that behaviour is unchanged through the canonical names. configureWebView should set the software layer when disable_hw_acceleration is true on SDK 11 and above, and leave the layer alone otherwise. buildUserAgent should still append " NewsArticle/" plus the version. getFontSizeIndex should read font_size with a default of 0. putFeedState should be reachable from both remaining entry points. Beyond that, a clean compile of the whole project is the real check that no caller still uses a removed alias.